The split-tone seek bar listener refreshes adapter rows through an opaque single-letter method, `splitToneAdapter.e(i)`, so nobody can tell what it does. The listener should call the standard RecyclerView per-item refresh by its real name. Row redraw behaviour while dragging and on release must stay exactly as it is.

When tracking starts, SplitToneSeekListener loops over activity.filterItems. For every index except the one being dragged, it sets setSeekStart(true) and calls splitToneAdapter.e(i). When tracking stops, it clears setSeekStart(false) on every item and calls e(i) again. From how it is used, e(int) is probably the per-position change notification, the same thing as RecyclerView.Adapter.notifyItemChanged. Other places in the project get the same rename: FrameAdapter's e/d calls, EffectSeekBarListener, and the genre and community adapters' `a` field becoming itemView. I'll call notifyItemChanged(i) directly so this listener matches them.

I am not switching to a range notification or to notifyDataSetChanged. The start loop deliberately skips the active index, and per-item calls keep that skip and the existing granularity. I should still check that splitToneAdapter's type extends RecyclerView.Adapter so the call resolves. A quick check should confirm that non-active rows are refreshed on start and that all rows are refreshed on stop.